The Koin provider for ImMessageService, and the other service providers, resolve their dependencies through an opaque helper, g54.a. It is unclear what this helper does, and it is not obviously tied to Koin's type keys. Lookups and registrations should build their class keys through the standard Kotlin runtime path. This makes the dependency wiring readable and keeps it consistent across every provider and module.

Right now ImMessageService's factory does five scope lookups in constructor order: CommPortalService, MessageStore, ImNotificationState, ImNotificationHelper and FeatureService. Each key comes from g54.a(SomeClass.class), and each result is cast to its parameter type. I can't tell from the name what g54.a does. It probably just turns a Java class into a KClass, and that is exactly what Kotlin's own Reflection.getOrCreateKotlinClass is for. So I'll call that directly and import kotlin.jvm.internal.Reflection. The lookups keep their order, their null qualifier and null parameters, and their casts.

I can't swap it in only here. Registrations key entries on the same KClass. ServiceModule builds xk entries with g54.a, so a lookup and its registration could stop matching if the two helpers ever return different keys. I'll change every provider together: PresenceServiceProvider, OtpRequesterProvider, ImNotificationHelperProvider, the ServiceModule entries, and whatever else still calls g54.a. Before I drop the helper, I still need to check that it has no other callers. A test should start the Koin module and resolve ImMessageService and the other services. That confirms every key registered matches every key looked up, with no missing-definition error and no ClassCastException.